EncodedPrivateKey is hard to read and maintain because its fields, constructor argument and helper calls use short, unclear type and method names (c0_2, rq.a_2, gp.b_2, and calls like h(), a(), c(), q()). It should work directly with the standard Bouncy Castle types, taking a PrivateKeyInfo, like the related key, signature and PDF classes that are moving to library types. Behaviour must stay the same: load from the key info, compare and hash by the secret key bytes, and rebuild the encoding with its attributes, returning null if encoding fails.

Right now load takes a gp.b_2. It stores key.h() in algorithmId and casts the result of zq.a_2.b(key) to rq.a_2 for privateKeyInfo. equals and hashCode run privateKeyInfo.a() through ur.a_2.c and ur.a_2.q. getEncoded passes the parameters and algorithmId to zq.b_2.a and calls getEncoded, returning null on IOException. These map onto Bouncy Castle types. The input is a PrivateKeyInfo, and h() gives its attributes as an ASN1Set. The key factory gives an NHPrivateKeyParameters whose secret bytes come from getSecData. The helpers correspond to Arrays.areEqual and Arrays.hashCode, and the encoder is PrivateKeyInfoFactory.createPrivateKeyInfo with the parameters and attributes.

I'll keep the field names algorithmId and privateKeyInfo, even though the first actually holds the attribute set and the second holds key parameters. Renaming them is a separate concern, and other code may read these public transient fields, so that still needs a look. I'm not changing the constructor flow, the IOException signatures or the null-on-failure contract in getEncoded. The cast after PrivateKeyFactory.createKey still throws ClassCastException if the info is not a NewHope key, just as the current cast would for a different type. Attributes may be absent, so the encoding path has to accept a null set. I think the factory does, but I should confirm it.

This goes with the related moves to library types: NamedKey now extends AsymmetricKeyParameter, the key-data classes copy with Arrays.clone, and SignatureEncoder uses SubjectPublicKeyInfo. Any caller that builds an EncodedPrivateKey now has to pass a PrivateKeyInfo, so I need to check those call sites. A test should load a NewHope PrivateKeyInfo, check that getEncoded re-parses to equal secret data with the attributes kept, and check that two keys built from the same bytes are equal and share a hashCode.